The app decides between Chinese and English UI text through several differently named helpers in AppSettings. Some callers use isChineseLanguage(), with or without a context, and others use isChinese(). Other settings getters are also named inconsistently, such as the EULA, privacy and copyright URL getters, the push token getter and the debug online editor JS flag. AppSettings is being consolidated so each setting has one accessor. Every caller needs to use the consolidated accessors and still build. This includes the tag detail unfollow confirmation dialog. What users see must not change: for each followed type, the dialog shows the same Chinese or English title, message and buttons under the same setting.

In the tag detail fragment, the unfollow confirmation is built in two places. One is the callback that starts TagLikeApi(hostActivity).deleteFavorite with the "TAG_DEL_FAVORITE" tag and sets a message on the dialog. The other is the setup code that runs before showDialog(). It walks brand, hashtag, activityTag, store in the same priority order as toggleFollow and picks the matching message, for example "确认取消关注该品牌吗？" versus "Are you sure to unfollow this brand?". It also chooses between R.string.belvonor_dialog_title and R.string.belvonor_dialog_title_en, and sets "确定"/"Unfollow" and "取消"/"Cancel". Every one of these choices currently calls AppSettings.isChineseLanguage().

The reason to touch this file is the AppSettings cleanup. The language and channel check is being settled on a single accessor, isNewsChannelEnabled, and the parallel names are going away. Those names are isChineseLanguage() and its context overload, plus isChinese(), which TagsRecyclerViewActivity uses for its discover titles. After that, this fragment no longer compiles against the settings class. I still need to confirm that isNewsChannelEnabled reads the same underlying value the old check did. Otherwise the dialog's language would quietly flip for some users.

I could keep isChineseLanguage as a thin deprecated alias that delegates to the new accessor, and leave callers alone. That defeats the purpose, though, because two names would again describe one setting and new code would keep picking the old one. I could also move these literals into string resources, as the dialog title already is. That would tie the text to the device locale rather than the app setting, which changes behaviour, so I keep it out of this change. The smallest faithful step is a direct substitution at every call site, keeping the literals and the branch order exactly as they are.

Two edge cases matter. First, this file is Kotlin and uses the no-argument form. Java callers such as WebViewActivity, NewUserRewardActivity, DebugModeActivity and EditArticleWebFragment pass a context, so AppSettings must offer both overloads of the new accessor. Second, the branches are an if/else-if chain. When a tag carries both a brand and a hashtag, the brand message must still win so that it names the type the request is sent for. The substitution leaves that chain untouched.

The same sweep covers other files. CartPaymentActivity's loading text switches to the new check. LoginActivity moves to getJpushId for the push token and to the getTermsChUrl/getTermsEnUrl, getPrivacyPolicyCnUrl/getPrivacyPolicyEnUrl and getCopyrightNoticeCnUrl/getCopyrightNoticeEnUrl getters. DebugModeActivity uses isUseOnlineEditorJs and setUseOnlineEditorJs. A project-wide search for the old names still needs to be done so that no caller is missed in files I have not opened yet.

A test should pin the dialog output in both settings. With the channel setting on, each of brand, hashtag, activityTag and store should yield its Chinese message, the belvonor_dialog_title resource, and "确定"/"取消". With it off, the English message, belvonor_dialog_title_en, and "Unfollow"/"Cancel" should appear. One more case should set both a brand and a hashtag and assert the brand message appears.